When the Xray core starts but tun2socks then fails (for example, it cannot open its device), the connection reports an error while the core keeps running in the background and keeps holding its port. A later connect can then collide with it. A failed tun2socks start should leave nothing running, and a test should guard this.

In DualityVpnService, the start path brings up the Xray core first and then calls tun2socks. If tun2socks returns an error string, the code logs it and leaves isXrayRunning false. The later teardown in stopXrayRuntime probably decides whether to stop the core from that flag, so it skips the stop and the core stays up with its port bound. I could instead set the flag true before tun2socks and let teardown handle it. But then the service would look running when it is not, and anything that reads the flag would be misled. Calling XrayNative.stopXray() right in the failure branch is more direct and keeps the flag's meaning. I also want the failed path to leave no detached tun descriptor behind. Whether the existing cleanup already handles that still needs a look.

For the test, I shadow LibXray.startTun2Socks so it returns a failure message built from the config's device. For Robolectric to apply the shadow, the libXray package has to be instrumented, so the @Config needs instrumentedPackages as well as shadows. The test should pin down three things. host.connect() reports "error", XrayNative.isRunning() is false afterwards, and ShadowTunFileDescriptor.detached is empty, so no fd is left handed off.